The particle background painter is hard to read and to check. Its rectangle edges are set through unclear short setters, its rounding and lazy helpers sit under an unrelated utility name, and a drawing call passes an unexplained trailing number. Sibling painters and layouts now use readable names for the same rectangle, drawing and tint helpers, so this class should follow them and keep compiling alongside them. Particle placement, inset handling, tinting and drawing must stay exactly as they are. The goal is code a maintainer can verify edge by edge.

Today `ObviLixParticleBase` scatters particles on a 1000 by 1000 grid. It builds a `boundaries` rect and shrinks it by the relative insets, scaling the vertical insets by the size's aspect ratio. It then picks centres with `pseudoRandom`, kept at least a half size away from each edge, and draws each placed image into a frame scaled back to the canvas size with a shared tinted paint. The logic is sound. What I can't easily check is the wiring. The rect edges are written through `Q0`, `M0`, `P0` and `H0`, a frame is finalised with `R0(null)`, and the content frame is released with `d()`. Rounding and the lazy paint both go through `LazyUtils`, and `drawImage` takes a bare `16` at the end. Why these names take these forms is unclear, and they hide which edge gets which value.

There is a second reason to act now. The neighbouring code is moving to readable names. `ImageLayout` now calls `setTintColorFilter` and a `drawImage` without the trailing number. `ObviLixEqualWidthBackground` uses `obtainCopy`, `obtainFromFloats`, `set`, direct `top`/`left`/`right`/`bottom` assignment and `recycle2()`. If this class keeps the old calls, it will probably stop building as soon as those helpers are renamed. So this is a rename, not a rewrite.

I'll call the Kotlin standard entry points directly: `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `MathKt.roundToInt`. I won't keep a local wrapper, since a wrapper would just be a second unclear name. For the lazy paint initialiser I'll point at a named `INSTANCE` instead of the `$paint$2.a` form. For the edges I'll assign the public fields, which matches how the sibling background already does it. I won't go looking for new setter names.

The real risk is putting an inset on the wrong edge. I'll map `Q0` to `top`, `M0` to `left`, `P0` to `right` and `H0` to `bottom`. This agrees with the equal-width background: there, `H0(bounds.top + insets.top * topFactor)` becomes `part.bottom = ...` and the other three line up the same way. The values stay as they are. `top` and `bottom` are still offset by insets multiplied by `getAspectRatio()`, and `left` and `right` are not. I still need to confirm a few details elsewhere:
- `MathKt.roundToInt` rounds ties the same way the old helper did.
- `obtainFromFloats` takes left, top, right, bottom in the same order as the old `obtain`.
- The shorter `drawImage` signature gives the same default for the argument that the `16` used to stand in for.
- `applyConstraints(null)` and `recycle2()` do what `R0` and `d()` did.

The lazy mode stays `NONE`, since the paint is used only from the draw path. The `checkNotNullExpressionValue` messages stay word for word, and the empty-image guard and loop structure are untouched. Sibling files that still use the old helpers are being updated the same way, and any caller of `setTintColor` or the seven-argument `drawImage` I find will need the same treatment.

A test should fix an `LcgRandom` seed, a size and insets, and check that placement is unchanged. With top inset 0.1 and aspect ratio 2, `boundaries.top` must be 200, and `left`, `right` and `bottom` must each move from the correct side. Density 0.06 should give a half width of 60, and the half height should scale with the aspect ratio. The drawn frames should match a recorded run exactly. The paint's colour filter should reflect the tint, and each particle's content frame should be recycled after drawing.